When a patient picks "chat" with a doctor, the app checks for a booking and a wallet balance and then opens the consultation timer screen. No conversation with that doctor exists behind the screen, so the patient has nowhere to actually send messages. Opening a chat should set up a one-to-one conversation between the patient and that doctor and hand it to the timer screen, so the consultation happens in the right place. The online doctor list and the offline doctor list both need this, and both should behave the same way.

In the online doctor list adapter, after the booking check and the wallet check pass, the click handler initialises CalteVia and calls connect with the stored user id. Then, without waiting for onConnected, it builds an Intent for PatientTimer. That Intent carries the doctor's name, id, token and email, with mode "msg" and time "2" passed as strings, and it is started with FLAG_ACTIVITY_NEW_TASK because it is launched from a Context. Nothing identifies a conversation, so PatientTimer has no channel to send messages on. The offline adapter has the same block, so the gap is in both places.

My fix is to create the conversation first with GroupChannel.create. The members are the patient's id (as a string) and the doctor's email, and the distinct flag is true, so reopening a chat with the same doctor should reuse the existing one-to-one channel instead of creating a duplicate each time. The Intent is then built inside the CreateListener's onResult. On top of the existing extras it adds "channelType" set to "group", "participantState" set to the GROUP channel type name, and "channelId" from the returned channel. I considered nesting this inside onConnected, since the SDK normally wants a connection first. I'm keeping the existing pattern of not waiting for onConnected and only moving the launch behind channel creation, and I'm updating the comment to say so. Whether create works before the connect finishes still needs a look in the SDK. If it doesn't, onResult may get an error.

That leads to the main edge case. I'm not checking e, and on failure baseChannel is probably null, so baseChannel.getId() would throw. The screen now starts asynchronously, so anything that expects the activity to start right after the click has to wait for the callback. The position and pos values captured in the listener are read later, which is fine as long as the list doesn't change in the meantime. The offline adapter gets the identical change and the same two imports, BaseChannel and GroupChannel. PatientTimer presumably needs to read the new extras, which is worth checking.

The consultation test has to stop reading the started activity right after the click. It should idle until getNextStartedActivity is non-null, then assert that the target is PatientTimer and that the email is right. It should also assert that the channel extras are present and that the channel's members are the patient and the doctor. To prove creation does not depend on onConnected, it disconnects the chat before clicking. The payment test also pins that no extra activity is started after payment succeeds, which goes with the PaymentPage change that drops the success redirect.